The signature-age check that rejects requests signed too long ago as replays is written out by hand in more than one service, with the same comparison and message each time. It should live in one shared place, so every service applies the same rule and future changes happen once.

Right now MxSecureRMIImpl, after its earlier checks, takes the absolute difference between System.currentTimeMillis() and aSignatureCreationTime. If that exceeds MxAuthenticator.MAX_CLOCK_SKEW, it builds an MxFailedAuthenticationException with "FAILED_AUTHENTICATION_DUE_TO_REPLAYED_REQUEST_MESSAGE", logs it through DEBUG, exits the method and throws. DetachedDataCollectionProcessImpl repeats the same block with its own dbg logger, so the two copies could quietly drift apart.

I'll call checkForReplayAttack on a verifier from new MxAuthenticator(METHOD_NAME).newVerifier(), passing the signature time and the current time. Passing the current time in, rather than reading the clock inside, makes the rule testable with fixed values. The shared helper has to keep the strict greater-than comparison on the absolute difference, so both past and future timestamps count, and throw the same exception type and message. Logging probably moves into the authenticator, which is why it takes METHOD_NAME, but that still needs a look. Tests should pin the boundary: exactly MAX_CLOCK_SKEW passes, one millisecond more fails, in both directions.